The recipe detail screen mishandles two edge cases. A recipe whose ingredient list (relationfp) is empty should show its name and no ingredients, not leftovers from the previous recipe or an error. When the member level blocks the recipe, tapping 收藏 should quietly do nothing and leave the refusal message in place, since there is nothing to collect.

CookbookOtherActivity builds its ingredient text in onSuccessResponse from the relationfp array. It probably assumes at least one entry, or only writes to R.id.cookbook when entries exist, so an empty array either throws or leaves the previous recipe's ingredients on screen. The fix is to always reset the ingredient text from whatever the array holds, so an empty array gives an empty string while cookname still updates (清汤 here). The collect handler probably reads fields of the loaded recipe. When the server refuses with "您的会员等级不能查看该类食谱", no recipe is ever loaded, so it needs a guard that returns early when nothing has arrived.

I'll test both cases in the existing CookbookTest flows. The first feeds a no-ingredient response straight to onSuccessResponse right after 莲子红枣膏 loads, so stale text would fail the assertion. The second taps R.id.collect after the refusal and checks the dialog still shows the refusal message, with no crash and no new prompt.